CopyDiscoverBannerAdapter gets its placeholder drawable through a nested-class import, R$drawable, from the common module. It should use the standard R class like ordinary Android source. Resource references should be consistent across modules, so the adapter reads and builds like the rest of the codebase. The banner should still show shape_placeholder while loading and on error.

When the banner view holder binds, it loads the light- or dark-theme banner URL into ivIcon through ImageLoader2. The ImageOptions it passes use shape_placeholder as both the placeholder and the error image. That drawable comes from com.quavalor.vau.common.R$drawable, which is imported directly. This nested-class style is unusual in source, and other adapters in the project are moving from R$id, R$layout and R$drawable to a plain R import. I'll bring this file in line by importing com.quavalor.vau.common.R and writing R.drawable.shape_placeholder in both places.

This file can import the common R outright because it uses no resources from its own copytrading module's R. The binding comes in as ItemCopyDiscoverBannerChildBinding. One other file that needs both its module's R and the common one keeps the module R imported and fully qualifies the common drawables. That isn't needed here. The behavior stays the same, since it is the same resource ID. What's worth checking is that the file compiles and that the placeholder still appears while the banner image loads and when it fails.